The remove-ads debug page opens the purchase and subscription-guide screens using the app-wide context rather than the screen in front. Activity launches from that context are unreliable and tie the screens to the wrong task. Both buttons should open their screens from the current foreground activity. The page should also open through the debug tooling's current entry point, so it keeps working with the rest of the debug pages.

Right now both buttons in `RemoveAdsConfigLogger` pass `AppContextHolder.getContext()` to the screen launchers. That is probably the application context. Starting an activity from it needs a new-task flag or fails outright, and any dialog on the target screen has no window to attach to. The same pattern is being replaced in `UmpManager`, `UmpDebugManager` and `RateDebugPage`, so I am switching this file to `AppContextHolder.getCurrentActivity()` as well. The other option would be to add the new-task flag inside each launcher. I am not doing that because it only hides the problem and still puts the screens outside the user's current task. While I am here, the calls need to match the launcher APIs the screens now expose: `PurchaseActivity.Launcher.start` and `ToSubscribeActivity.Companion.launch`. The page itself should open through `DebugLog.getSystem().openPage` instead of `DebugPanel.getInstance().showPage`. I still need to confirm that those members exist with these signatures.

One edge case is `getCurrentActivity()` returning null when nothing is in the foreground. The page is driven by taps, so an activity should be visible, but I need to check how the launchers handle null. `PluginRemoveAds` now shows this page only in debug builds, so its callers need no change. A test should confirm that tapping each button opens its screen on top of the current activity, and that the page opens from the debug panel.